The request modes for cloud print operations are bare integers scattered across the code. The permissions screen, for example, tells permission-list loads, share removals and new shares apart only by checking for 14, 15 and 16. Nothing ties those numbers to the code that issues the requests, so a typo or renumbering silently breaks the screen. Each operation should be referred to by a clear shared name, with behaviour unchanged.

Right now `PermissionsActivity`'s result handler branches on `result.mode` against 14, 15 and 16, with only a comment saying what each means. Mode numbers are also set elsewhere, in `PrintersController.prepareRequest` calls and in `JobListProvider` and `GoogleAccountsProvider`, and checked in `CloudJsonParser`'s message mapping. Nothing links a producer to its consumer except matching digits. I want one set of named constants on `CloudPrintClient`, where the request dispatch lives, and every site using them. The handler then reads `OP_GET_PERMISSIONS`, `OP_UNSHARE` and `OP_SHARE`, and keeps its list load, positional removal and `addPermissions` call as they are.

This must be a pure rename. Each constant keeps the numeric value it replaces, because modes travel through `CloudState`/`CloudResult` and are probably dispatched by value. A scattered enum would mean touching every field type, which is more churn than this task needs. Any remaining literal sites among the other files still need a sweep. A test should pin each constant to its old value and confirm that results in modes 14, 15 and 16 still load, remove and add entries as before.